The generated view-binding classes, including FragmentOutlineBinding and the popup bindings for the TTS voice and speed actions and the result match list, depend on an unclearly named interface, md9, and an unclearly named helper, nd9, with a very long method name for looking up child views. Nobody can tell what these are, and the bindings don't look like standard AndroidX view bindings. I want these classes to use the standard AndroidX ViewBinding contract and its child-view lookup. The aim is code that reads as ordinary view bindings and works with tooling and developers who expect them. Runtime behaviour must not change.

Right now FragmentOutlineBinding implements md9 and imports md9 and nd9 from the unnamed package. In bind it looks up four children of rootView in this order: subtitle_text, divider, content_list and title_text. Each lookup goes through nd9's static method with the very long name, passing rootView and the id. After each cast it checks for null and does `break missingId` if the view is missing. The labelled block and the id variable together let the code report which id failed. The shape of this code is exactly what AndroidX view binding generates, so md9 is probably acting as the ViewBinding interface and nd9's method as ViewBindings.findChildViewById.

That puts the fix in the imports, the implements clause and the call sites. I'll replace the two unnamed imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The casts, null checks, lookup order and labelled break stay exactly as they are, so the reported id for a missing view doesn't move.

I could instead rename md9 and nd9 in place, or write a local helper that calls findViewById. The standard library is the better choice. It's what the generated shape already expects, and it returns the same nullable result that the null checks rely on. Its lookup descends through the tree much like findViewById does, though I still need to check that it matches nd9 exactly. Keeping the unnamed types around with nicer names would still leave a private copy of a contract AndroidX already provides.

Some edge cases to keep. If a view has the right id but the wrong type, the explicit cast still throws ClassCastException rather than taking the null path. One of the other bindings already documents this. The divider is kept as a plain View with no cast, and that stays. Switching interfaces only works if the class still has a getRoot returning rootView with the return type ViewBinding declares. I should check that method's signature and annotations in the unseen part of the class.

This can't be done in one file. PopupTtsVoiceActionBinding, PopupTtsSpeedActionBinding and PopupResultMatchListBinding already need the same swap, and probably every other class that imports from unnamed does too. The build needs the androidx.viewbinding artifact as a dependency, which is worth checking in the Gradle config. Any caller that types a variable or parameter as md9 will need updating. After that, md9 and nd9 may have no users left and could be removed, but only once a project-wide search confirms it.

A test should pin down behaviour rather than imports. Inflating fragment_outline and calling bind should give non-null subtitleText, divider, contentList and titleText. getRoot should return the inflated LinearLayout. Binding a root that lacks one of the ids should fail with that id named, probably a NullPointerException carrying the missing resource name, and I still need to confirm the exact message by reading it. A compile-level check that each binding is assignable to ViewBinding would also catch any class left on md9.